Printer information bundles from the discovery service are read through two different helpers: the printer queue uses one when it fills in capabilities, and the printer monitor uses another when it compares model and address. Two readers of the same bundle can disagree on keys or formats, so a printer could be matched in one place and missed in the other. All code that reads these bundles should go through a single shared mapping, so the queue and the monitor always read address, model, capabilities, icons and device identity the same way.

Today `PrinterQueue.updateCapabilities` uses `PrinterBundle` for the address, capabilities, printer images, device ID and model. The address it reads is the key it uses to find the queued printer, and it resolves that same address into the printer's host. `PrinterMonitor` uses `BundleParser` to read the make/model and address of the same kind of bundle. That second path compares those values against what wPrint reports. So two parsers decide what counts as a printer's address. If they ever read it differently, the queue lookup misses, and the bundle is silently ignored, as the method's comment says.

I'm moving both classes to one mapper, `org.soltazo.PrinterBundleMapper`. I'm not picking one of the old helpers and patching the other to call it, because that keeps two entry points that can drift apart again. The method names change to match the mapper: capabilities come from `toPrinterCapabilities`, images from `getPrinterIconUrls`, the ID from `getDeviceIdentifier` and the model from `getPrinterMakeModel`. The behaviour around them stays as it is. Status is still parsed by `PrintIntents.parsePrinterStatus`. The host lookup still happens inline and can still block the calling thread. `waitingForCapabilities` is still cleared only when a queued path matches.

Any other callers of the old helpers probably need the same switch, and that still needs a look. A test should build a bundle the way discovery does, through `LocalPrinter.getIntentBundle`, and check three things: the mapped address matches the queued path, capabilities and model come through, and the monitor reads the same model and address from that bundle.